When a vehicle is picked on the map, its icon is meant to come from its vehicle type, but map vehicles carry no type. The picked vehicle therefore never gets a proper icon. Motorised vehicles that report a battery should show the scooter icon on the map, and all other vehicles the bike icon. Icons elsewhere, which do get a real vehicle type, should keep their current behaviour.

Today setRydablesVehicleIcon hands vehicle.vehicleType from a VehiclesItem to setVehicleIcon. That function shows the scooter icon only when jsonMemberClass matches a scooter or moped class such as OMNI or SEGWAY. Map vehicles carry no type, so this path can't tell them apart and probably always ends in the bike icon. The one field a map item has that marks it as motorised is isBatterySupported. So I'm making setRydablesVehicleIcon choose ic_vehicle_scooter when that is true and ic_vehicle_bike otherwise, with no call to setVehicleIcon. I'm not trying to work out a class from other map fields, because the battery flag is the honest signal. I'll also update the KDoc to say why.

setVehicleIcon itself stays for callers that have a full Vehicle. Its parameter now takes the nested Vehicle.VehicleType, so the top-level VehicleType import goes. Callers that still pass the old top-level type need a look, and the nested type has to expose jsonMemberClass. A test should check that a map item with isBatterySupported true gets the scooter drawable and one with false gets the bike drawable. It should also check that setVehicleIcon still maps the scooter classes to the scooter icon and a null type to the bike icon.